Crawling a Subversion repository fails when a file's latest commit carries no date revision property. The change check and the metadata both read the commit date directly, so a dateless commit aborts processing of that file instead of indexing it. Such files should still be crawled and their current content indexed, even if that means rereading them on every crawl.

The svnmem path in SvnInMemoryCrawler computes lastModified from entry.getDate().getTime(). Its own comment says a null date throws there, before a later fallback that supplies a time for the metadata. SvnCrawler, behind the svnadapter source, calls nfo.getLastChangedDate().getTime() in the access-data check and again in the kissy cut-off check, and it writes the raw date into the "changed" metadata. A revision whose DATE property has been cleared therefore breaks both crawlers. I could skip the change check when the date is missing. Substituting the current time is simpler, and it matches what the in-memory crawler's metadata fallback already does. The stored date can never be equal to or newer than now, so the file always counts as modified and is reread. For SvnCrawler I resolve the date once into a local and use it in all three places, so the checks and the metadata agree. That needs a java.util.Date import.

The test extends crawlCommitAndCrawl. It commits a new version of top.txt, then clears the DATE revision property on the latest revision through setRevisionPropertyValue with SVNRevisionProperty.DATE. It crawls again and asserts the new word "quokka" is indexed. This pins down that a dateless commit is detected as changed and read.